In the Jalri Lor create screen, the helper that rebuilds the screen has a name that undersells it. It clears all widgets, recreates the name box and every output box, and lays out all the buttons, yet its name suggests it only positions the output boxes. Give it a name that matches what it does, so readers and callers aren't misled. Behaviour should stay exactly the same.

Today `layoutOutputBoxes` starts by calling `this.m_169413_()`, which appears to clear the existing widgets, although the exact name is unclear. Its doc comment says it creates the name box and the output boxes and lays out all buttons for the current layout. It is called at the end of screen setup, after `addOutputBox` appends a row, and after `removeOutputBox` drops a row. All three callers really want a full rebuild of the screen, so the name is the only thing that is wrong. I'm choosing `rebuildLayout` over something narrower like `layoutWidgets` because the method also recreates the name box, not just positions existing things. I could instead split it into a create step and a position step, but nothing in the callers needs that, and splitting would risk ordering bugs around the widget clear.

The rename has to touch the declaration and all three call sites. It also has to update the comment in `outputsBottom`, which names the method because the 75 plus 24-per-row formula must match its row loop. Behaviour should not change at all. A quick check should confirm that adding and removing rows still rebuilds the screen. It should also confirm that row 0, or an out-of-range index, still leaves the rows unchanged, because `removeOutputBox` returns early for those before it would rebuild. I'll also search the project for any other references to the old name.